The Likee login screen's layout has been reworked to match the Instagram login screen. The content container is now a buttons row, the paste button has given way to a logo image, and the top bar sits after the edit-text area. The Likee binding class still exposes the old view names and constructor order, so it no longer lines up with the layout. The binding's fields and constructor need to reflect the new view structure, consistent with the Instagram binding, so the screen code can reach the right views.

Right now AbstractLikeeLoginBinding declares a LinearLayout contentLayout, a RelativeLayout topLayout ahead of editTextLayout, and an ImageView pasteButton. Its constructor takes these in that same order and assigns them one-to-one. The reworked layout has no contentLayout or pasteButton under those names. What it has is a buttons row, the top bar placed after the edit-text area, and a logo image where the paste button was. I'm mirroring the same reshuffle I'm doing in AbstractInstagramLoginBinding, where openInstagramLayout becomes buttonsLayout, downloadLayout becomes loginLayout, topLayout moves after it, and pasteButton becomes logoImage.

I'll rename the fields rather than keep the old names and point them at new views, because the names should describe the views they hold. Keeping the two login bindings parallel also helps. The constructor parameter order matters: any generated or concrete subclass calls this constructor positionally. So contentLayout becomes buttonsLayout, topLayout moves after editTextLayout, and pasteButton becomes logoImage, all in the same slots. The layoutHowTo assignment and the child-registration comment after it stay as they are, since that call reads the field and has to come after the assignment.

The subclass that calls this constructor probably needs its argument order updated to match. Any activity or fragment code that referenced contentLayout or pasteButton needs a look too, since those names disappear. A test should inflate the Likee login layout and check that buttonsLayout, editTextLayout, topLayout and logoImage are non-null and are the expected views. That catches any swapped positional arguments between the two RelativeLayouts.